The end-to-end test of the four verifiers builds its own rule set and its own verifier properties inline. So it proves nothing about the examples we ship, and a broken shipped example would still pass. The cache-backed department check is also weak: the cache and the direct query read the same table, so the test cannot tell whether the cache was used. Its result-reading and wait-for-tasks helpers are copies of ones in other tests. I want the test to run the shipped example configuration unchanged apart from connection details, to prove the cache is really consulted, and to share the helpers.

Today VerifiersTest writes a temporary ruleset XML through a small rule() builder. It also writes a verifier properties file line by line: the LDAP connection, the person search, the hr connection, and the empno and dept queries. Only batchverifier.properties comes from EXAMPLES, and it gets a rewritten ldap.base pointing at dc=example,dc=com. The directory puts ann under l=US,dc=example,dc=com and bob straight under dc=example,dc=com. The people table is created inline. It gives bob department 'sales' in the one table that both the cache query and the direct query read.

I want the run to use the shipped files instead. The batch properties will point at the shipped pvm rule set rather than a temp file. The shipped verifier.properties will be read and adjusted only where it must be: the LDAP URL, the H2 URL, and scope=one widened to scope=sub. The shipped base is ou=people,dc=example,dc=com, so the LDIF has to change too. I add an ou=people entry, put the l=US locality under it, and put bob directly under ou=people. Ann sits one level lower, under the locality, so a one-level scope would miss her; that is why both scopes become sub. The ldap.base replacement goes away, because the shipped base is now right. The people table comes from the shipped SQL script instead of an inline create, which keeps the test honest about that schema as well.

For the cache I split the sources. The people table gives bob 'hr' and ann 'sales', and the department check reads its values through the cache. A separate departments table, which the dept.cachequery loads, gives bob 'sales'. Bob's LDAP entry says hr. So FAIL-0013 fires for him only if the value came from the cache. If the verifier fell back to the direct query, it would find hr and pass. Bob's employee number stays different between the table and LDAP, so FAIL-0012 still comes from the plain query. The hr connection settings are still appended to the runner properties, because the cache loader needs them there. I also need to check that the shipped pvm rule set really names the same fail codes and parameters the assertions expect, FAIL-0011 to FAIL-0014, and the dd-MMM-yyyy date format.

For the helpers, I do not want a third copy of rows(). I make LDAPSearchWorkerTest's rows and awaitTasks public static versions that take a Connection, and keep its versions without a Connection delegating to them. BeehiveVerifiersTest drops its own copy too. Having VerifiersTest depend on another test class is a little odd, but it is the least churn; a separate test utility class would be cleaner but adds a file for two methods.

The shared awaitTasks is also the better wait. The old loop here waited until verified_entry_count read exactly 2, trying up to 300 times. That fixes the entry count in the wait and may return while a BatchTask is still writing failures. The shared version waits until found_entry_count minus verified_entry_count is 0 and no thread is running a BatchTask frame. That probably removes a race on the failure details. The local fail import and the ResultSet import then go unused.

The assertions stay as they are: the four derived properties for each token, and bob failing exactly FAIL-0011 to FAIL-0014 while ann fails nothing. What they pin down now is stronger. The shipped examples, with only connection details and scope changed, produce these results, and the department failure shows the cache query was used.